After a valid campaign code is entered, the feed screen briefly shows an empty or "could not load" state before the load begins, instead of a spinner. The first frame should show that loading is underway, both after entering a code and when starting with a saved one.

When a code is accepted, the activity sets `feed` to null, calls `showFeed()` and only then `refresh()`. At startup with a saved code it shows the cached feed first and refreshes after. `showFeed()` probably renders from whatever loading state exists at that moment. `refresh()` probably marks a load as in progress before starting its background work. So the first render sees a null feed with no load under way and draws it as a failure or an empty campaign. A later render then swaps in the spinner. The cached path can also start without the in-progress state.

The simplest fix is to call `refresh()` before `showFeed()` in both places, so the first screen already reflects a load in progress. I'd rather do that than add a special case in `showFeed()` for a null feed, since that would duplicate state `refresh()` already owns. I still need to confirm that `refresh()` sets its state synchronously and never calls back before `showFeed()` builds the views. A test should enter a working code, see a spinner with no "Could not load" text, and then see the loaded count. It should also check that a saved feed appears at once on launch and is marked as the saved copy when offline.